On Java 9 and later, TableExporter fails to load: its static initialiser looks up locale resource bundles, and the final fallback to sun.text.resources.FormatData throws MissingResourceException, which escapes class initialisation. Every table export then breaks. The class should load on newer JVMs and fall back to the fixed "MM/dd/yyyy HH:mm:ss" date pattern when no bundle can be found.

Right now the static block tries the locale bundles in order. Only the last lookup, sun.text.resources.FormatData, is left unguarded, as the comment on the static block itself says. On Java 9+ that bundle is not reachable, so the exception escapes and the class fails to initialise. The fixed pattern is only reached through the later try/catch, and only when a bundle was found but has no DateTimePatterns entry. I'll wrap the final lookup in its own try/catch so that when every lookup fails, r just stays null. Then the pattern step has to handle a null r. I could add an explicit null check before r.getStringArray. But the existing try/catch already ends in the default SimpleDateFormat, so widening its catch to MissingResourceException | NullPointerException sends both cases to the same fallback with less branching.

The comments describing the fallback need updating to match. A test would be worth having: on a JVM without these bundles, loading the class should succeed and sdf should format with the "MM/dd/yyyy HH:mm:ss" pattern. On older JVMs, the bundle path should still produce a pattern taken from DateTimePatterns.